The start example runs the Expo host under Robolectric. Today it installs only the clipboard module and prints what the clipboard holds. It says nothing about the home-screen widgets. A newcomer reading it cannot see how a widget gets its content from the app, or what happens when someone taps it.

The example should also walk through the widgets. It should place a NextTask widget at a given size and push a payload the way the app does. It should print the text the widget shows, tap its Done button, and print the widget and the link the app was opened on after the tap.

Right now the Start example creates the host, installs LifeAnchorClipboardModule, copies a value, prints what the system ClipboardManager holds, and then destroys the host. The widgets module, LifeAnchorWidgetsModule, has its own tests: a module test and a rules test. The module test places widgets through Robolectric's ShadowAppWidgetManager, calls "update" with JSON, and reads back the rendered view tree. The start example should show that same flow in plain, printed form, so I'll follow the test's pattern rather than invent a new one.

I'll install the widgets module on the same host and get the AppWidgetManager. I'll create a NextTask widget through shadowOf(widgets).createWidget, using the module's sw_loading layout as the initial view. The renderer reads the size from the widget options: OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. So I set those to 300 and 250 with updateAppWidgetOptions. Otherwise the size would probably come out as zero and give the compact layout.

The payload needs a generatedAt of the current time, a next task with id, title, areaName and facts, and one slot an hour ahead. That is enough for a readable render. After "update" I print what "placed" returns, then the visible texts. For the texts I want a small recursive helper, shown. It skips views that are not visible, brackets non-empty TextView text, and recurses into ViewGroups. Unlike the test's texts helper, it drops empty strings so the printed line stays clean.

The tap needs care. The widget's views fire PendingIntents, and a tap is a broadcast to the provider. So after performClick I idle the main looper so the broadcast and re-render run. Then I print the widget again, which should show the optimistic overlay. Last, I print nextStartedActivity.dataString to show the lifeanchor:// link the app opens on. I'm inferring from the renderer's comments that Done both re-renders and opens the app, and I need to confirm that nt_b1 is the Done button in this state.

The example asserts nothing; it only prints. The module tests already pin down the behaviour.